In the kids learning screen, pressing back closes the screen at once instead of going back through the pages the child has visited. The web content should also not load plain http resources into the https page or spawn separate windows.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That starts finishing the activity, and only then is `webViewKidsLearning.canGoBack()` checked. So the `goBack()` call acts on a screen that is already closing, and the user always leaves. I'll check the history first and call `super.onBackPressed()` only when there is nothing to go back to. That also makes the explicit `finish()` unnecessary. I prefer the framework default over `finish()` because it keeps the normal back behaviour.

For the settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets http resources load into the https page. I'll switch to `MIXED_CONTENT_NEVER_ALLOW`, update the comment, and turn off multiple-window support. `setJavaScriptCanOpenWindowsAutomatically(true)` stays as it is. With multiple windows off, links that ask for a new window probably load in the same view. I still need to check whether `webChromeClient` relies on `onCreateWindow`. Any pages that depend on http assets will lose them, so the content URLs need a look.

Tests should cover three cases. Back with history navigates and keeps the activity open. Back without history closes the activity. An http subresource on the https page is not loaded.